Several Robolectric test classes, including HomeTest, ChannelAttributionTest, InstallChannelTest and BuryingPointTest, each carry their own small helper for reading back which analytics events were sent. Each helper filters ShadowLog entries by tag and by a "name " prefix. Most hard-code the tag as "Event"; one uses EventBuilder.TAG. These copies could drift apart, and if the tag changed, the hard-coded ones would quietly find nothing, so tests asserting an empty result would still pass. I want one shared way for tests to look up sent events by name, tied to the tag the event logger actually uses.

Right now HomeTest has a private `events(name)` that reads ShadowLog.getLogsForTag("Event"), keeps the messages and filters on startsWith("$name "). ChannelAttributionTest has the same thing written in Java. InstallChannelTest inlines a loop that keeps the last matching "get_gp_refere " message. BuryingPointTest's `sent` is the only copy that uses EventBuilder.TAG rather than the literal. The logic is the same everywhere, but the tag is written out by hand in most places. That is the real risk: checks like `isEmpty()` on cha_kochava or fb_link_get would keep passing if the tag drifted.

I'll add a small Kotlin object in the lib.core.common.report.event package, next to EventBuilder. It has one @JvmStatic function that maps logs for EventBuilder.TAG to their messages and filters by the name-plus-space prefix. @JvmStatic keeps the Java tests readable. The trailing space is what stops a lookup for "sdk_connect" from also matching "sdk_connect_start" messages, and BuryingPointTest asserts on both names, so the space has to stay. The function returns all matches in log order, which keeps `.single()`, indexed access and destructuring working as before. InstallChannelTest needs its old "last match or null" behaviour kept, so it takes the final element and returns null when the list is empty.

In HomeTest, the private helper goes away, each call site switches to the shared lookup, and the import is added. The ShadowLog import probably still needs a look, since other code there may use it. The existing assertions on connect_request, connect_result and tem_request_to_sdk_change remain as they are and are enough to pin down the behaviour. What they need to confirm is that a lookup by name returns exactly the messages EventBuilder logged under that name, with no prefix collisions.